After a card swipe, the parsed card data reports the wrong value for the KSN, and probably for the fields after it, because everything from the serial number onward is off by one position. Callers need getKSN and the related getters to return the reader's actual values so they can handle the encrypted track data.

The swipe handler builds cardData as one pipe-separated string: masked data, encryption type, three encrypted tracks, MagnePrint status, MagnePrint and the device serial number, followed directly by the KSN and the CRC. It then adds two empty fields and a trailing "0000". The CARDDATA_ indexes that the getters use reserve position 8 for a session ID, which is never read from the report. Because no placeholder fills that slot, the KSN lands where the session ID belongs, and the CRC probably lands where the KSN index points. So getKSN returns the wrong field.

The fix is to put an empty session-ID field between the serial number and the KSN. To keep the total at 13 fields, I drop one of the two empty trailing fields. The trailing "|0000" has to stay so that String.split does not discard the empty field before it, and so the count stays above CARDDATA_MIN_FIELDCOUNT. I could renumber the indexes instead, but other fields depend on that layout, so it is simpler to make the string match it. The comment should say the session ID is intentionally empty. A test should simulate a swipe and check that the masked tracks, track 1, the serial number, the KSN and the decode status all come back correctly.